The dispatcher's branches for finishing a karaoke screen (type 7), showing the player error dialog (type 9) and building the score screenshot (type 11) hold their full logic inline. Nothing else can reuse it. The score result screen's Share action needs the same screenshot, and the playlist next-song step still calls older history and finish helpers. I want each of these three behaviours runnable on its own, and the dispatcher to delegate to them the way it already does for type 10. What users see should not change: the next song opens, the error dialog appears, and the screenshot looks the same.

Right now `DispatchRunnable` switches on a type code and runs long bodies inline. Type 7 stops the view model and saves history through `historyStore` and `getPlaySource()`. Then, if a playlist `KaraokeInfo` was passed and the activity is alive, it starts a fresh `KaraokeActivity` in `KaraokeStatus.RECORDING` with the open transition and finishes the old one. Otherwise it calls `KaraokeActivityHelpers.finishKaraoke(activity, KaraokeEndType.NONE, null, 60)`. Type 9 builds the error dialog with an OK button routed through `DialogNextClickListener` with code 1, and turns off cancel-on-touch-outside. Type 11 composes the score screenshot and hands the bitmap to a callback. Type 10 already delegates to `EngineStartTask`, and that pattern is the one I'm extending.

The need comes from the result screen. Share has to produce exactly the screenshot that branch 11 builds. The only way to get it today is to post a type-11 message through the dispatcher, or to copy about a hundred lines of bitmap code. I'd rather pull each branch into its own `Runnable` in `app.karaoke.playback`, next to `EngineStartTask`. Each one takes its target and payload as typed constructor arguments, and the dispatcher line becomes a cast plus `run()`. Turning them into fragment methods would tie the screenshot to the dispatcher's casting. A standalone task keeps the typed inputs explicit and lets `ScoreResultFragment` call the same code directly.

For type 7 I'm not just moving the body. I'm also switching to the current names. The stop becomes `viewModel3.stopKaraoke()`. The history save becomes `PlayHistoryLauncher.launchAddSongsPlayHistory` on the app's `appScope`, using the fragment's upload target and `karaokeInfo.selSongNo`. The no-next-song close becomes `showResult(activity, SaveResult.NONE)`. As I understand it, these are the same operations under their present names, so the outcome should match. The old call passed a null argument and 60; I should confirm that `showResult` covers what those did and doesn't silently drop it. For type 11 the callback type becomes `ScreenshotShareHandler` rather than `RexCallback`, so the cast at the dispatcher has to change with it. The fragment's binding is read as a property instead of through `getBinding()`.

Edge cases carry over unchanged. In type 7, a null payload or a detached activity must still fall through to the close path, and the close only runs if the activity is non-null. In type 11, the footer height is subtracted from every full-size bitmap. The title is stamped at x = (view width − title width) / 2 and y = title top / 2, despite the crossed `leftMargin`/`topMargin` names. The pattern tiles with REPEAT on both axes. I'll keep these numbers exactly as they are, and keep the dispatcher's explanatory comments above each case.

Elsewhere, `ScoreResultFragment` needs a share path that runs the screenshot task and passes the bitmap to Android's share sheet. After the move, the graphics, `Intent` and dialog imports in the dispatcher are probably unused and still need a look. The three new task imports have to go in. I also need to check that `PlayerErrorDialogTask` keeps the non-cancelable dialog and the code-1 listener.

Tests should pin down the following. The screenshot is width × (height − footer), with the title drawn at the computed offsets. A non-null playlist payload starts `KaraokeActivity` with `karaoke_info` and RECORDING and finishes the current activity. A null payload reaches `showResult` with `SaveResult.NONE`. The error dialog cannot be dismissed by tapping outside, and its OK button reaches the next action.